Corpus statistics in IndexStats always come out empty. Entropy, average term frequency and TF-IDF variance for a query term behave as though the term never occurs in the index, so the term-removal rules built on them see no difference between terms. These methods should read the real postings of the term from the text field.

In getEntropyCorpus, getAvgTFCorpus and the variance method that computes idf, the code builds a Term on TEXT_IDX_FIELD and then sets the PostingsEnum to null. The loops that read it are guarded by a null check, at least in the variance method, so each method probably falls through to its default: zero entropy, the initial stats array, an empty data list. Nothing fails, and that is why the problem is easy to miss. The fix is to fetch the docs enum for the term's field and bytes across the whole reader with MultiFields.getTermDocsEnum. That returns postings over all segments, so I don't need to walk leaves myself. It returns null when the field or term is absent, and the existing null guards should already handle that.

A test should build a small in-memory index and check the numbers against hand calculations. For "render" over three docs with counts 2 and 1, expect a normalized entropy of about 0.579. A term in a single doc should give zero entropy. The average TF should be 1.5, and the variance should follow from idf = ln(3/2).